The muscle statistics screen's loading code no longer fits the screen's view binding, adapters or chart classes. It still reads the old section holders and title fields, hands lambdas to adapters that now take other callback types, and starts its Android 12+ step through an unclear task call. It needs to build against the current binding and adapters. The screen must look and behave as before: the stat cards, the three-column grid, the pie chart with its animation and colours, the period titles and workout-count subtitle, the blur step on Android 12 and later, and the loading indicator hidden at the end.

Right now the loader takes the vertical list's RecyclerView from `binding.primarySection` cast to `ConfirmDialogBinding`. It takes the grid from `binding.secondarySection` as `MultiRoleHolder` and the pie chart plus its caption from `binding.pieSection` as `DataHolder`. The headings go to `titleText` and `subtitleText`, and at the end it hides `loadingBar` and `contentView`. The binding now holds these as an indexed `views` array, a `chartSection` pair, `firstText`/`secondText`, `progressBar` and `lastView`. So I move every access to those. The list is `views[4]` as `RecyclerSectionBinding` with `listRecycler`, and the grid is `views[11]` as `RecyclerListBinding` with `gridRecycler`. Both keep nested scrolling off, and the grid keeps its `GridLayoutManager` with 3 columns.

The adapters are a similar mismatch. Both `StatisticsAdapter` and `MultiViewAdapter` are still built with named `onClick`/`onFocus` lambdas that call back into local handlers. Their constructors now take callback objects, so I pass `DispatchingFunction(fragment, 24)` as the click handler to both. The focus handlers are `FocusActionFunction(fragment, 5)` for the list and `FocusActionFunction(fragment, 6)` for the grid. I keep the results in the fields the rest of the class uses, `registerUser` and `registerLocale`. I'll add a short comment on the tap behaviour: a normal card opens its details, and a blurred card offers the plans. I'd rather reuse these dispatch objects than keep lambdas. Going through the fragment keeps one place that decides what a tap means, instead of duplicating that logic in the loader.

The data calls need smaller fixes. `StatisticsAdapter.items` is probably no longer typed as a list of `StatisticsModel`, so I cast it once, under an unchecked-cast suppression, before the clear and refill. The multi-view adapter has no `refresh()`, so it gets `notifyDataSetChanged()`. The label argument of `StatisticsModel` no longer takes null, so the exercises, series and repetitions rows pass an empty string. The unit string comes through `getUserProfile()`. The category table lookup gets an explicit `as Int`, because its element type seems to have widened. A null entry was already expected there, so I need to check that a failing cast on null is still caught by the existing `NullPointerException` handler and doesn't escape it.

On the chart side, the pie data set becomes a plain `PieDataSet` over the chart entries instead of the odd `I4.l_2` factory. The animator gets an `AccelerateDecelerateInterpolator` instead of the unclear `E4.c_2.b`. The phaseY animation keeps its 0-to-1 range and 1400 ms duration. `MuscleStatisticsFragment.updateChart(this)` becomes a direct `updateChart()` call.

The asynchronous step currently goes through `Ff.I_2.u(...)` with `ResumeOnSdk31Coroutine` and then a completion handler, `ScreenEventHandler(fragment, 17)`. That is hard to follow. I'll replace it with a `lifecycleScope.launch` that calls `setupBlurOverlay()` only when the SDK is 31 or higher. The scope ties the work to the fragment's lifecycle. I still need to check whether the old completion handler did anything after the blur that `setupBlurOverlay` doesn't already cover. Dropping the now-unused imports and adding the lifecycle and coroutine ones goes with this.

The per-period titles stay as they are. The days value maps 7, 14, 28 and 90 to their strings, and anything else falls back to the seven-day period type. A workout count of 0 gives the no-workouts text, 1 the singular HTML string, and anything higher the plural, with HTML parsed in legacy mode on N and later. A test should pin several things: which recycler gets each adapter; the three top cards in order, with an empty label where null used to be; "lb" only for exactly "UNITY_IMPERIAL"; the subtitle for counts of 0, 1 and 2; the blur step running only on API 31+; and the progress bar being gone once loading finishes.